The saved-windows list only shows each window's name as plain text, which makes windows hard to tell apart. Each row should show the window's snapshot next to its name. The list should also be built the same way as the app's other lists, so rows update cleanly when the list is refreshed after a window is saved or removed.

Right now `WindowListFragment` uses an anonymous `BaseQuickAdapter<Window, BaseViewHolder>` on `R.layout.item_window`. Its `convert` only sets `item.name` into `R.id.text`, and `load()` replaces everything with `setList(LitePal.findAll(Window::class.java))`. Adding a snapshot inside `convert` would mean loading images by hand in the view holder. Instead I switch to the base library's `CommonAdapter<Window>` with `ListHelper.getSimpleItemCallback()`. It only needs `getLayoutId()` returning `R.layout.item_window`, and I expect the layout to bind the snapshot and name itself. `item_window` probably needs binding expressions for an image and the name, and whether `Window` exposes a snapshot path still needs a look. I drop the BRVAH imports from this file.

Because `CommonAdapter` is diff-based, `load()` has to call `submitList`. `submitList` ignores a list instance it already holds, but `LitePal.findAll` returns a fresh list on each call, so a refresh still goes through. How the simple item callback compares `Window` items also needs a look, so that edited rows aren't skipped. A test should check that after `refresh`, the list shows one row per stored window with its name and snapshot, and that an empty table gives an empty list.